The app can share its installed APK over a small HTTP server on a local-only hotspot, and the status call reports how many downloads finished and how many are in progress. With several phones downloading at once, these figures can come out wrong: finished downloads get undercounted and the in-progress count drifts. A client that sends a very long first line without a newline makes the server keep reading and buffering it with no limit. Starting and stopping sharing from different threads can also collide. Counts should be exact, the first line should be bounded like the headers already are, and start/stop should not overlap.

The server accepts connections and hands each one to a pool from `Executors.newFixedThreadPool(6)`, so up to six handlers can run at once. Each handler that serves the APK does `zonaActivas++` before streaming, `zonaActivas--` in a finally, and `descargas++` once the file is fully written. Both fields are `volatile int`. Volatile only makes each read and write visible; the increment is still a read-modify-write, so two handlers finishing together can lose an update. `descargas` ends up short, and `zonaActivas` can drift. The `Math.max(0, zonaActivas)` in `estado` is there to hide the drift when it goes below zero, but it cannot correct a drift upward.

I'll make both counters `AtomicInteger` and use `incrementAndGet`/`decrementAndGet` in the handler and `get()` in `estado`. I'd rather do that than wrap the updates in a lock. These are plain independent counters, so atomics fit exactly and the streaming loop stays free of any lock. I'll leave the `Math.max` clamp in place as a cheap guard.

For the request line, the handler reads one byte at a time into `linea` until it sees `\n` or the end of the stream. Nothing caps its length, while the header loop right after it already stops at 16 KB. I'll add a length check to the same loop, `linea.length() <= 16384`, so the first line has about the same ceiling as the headers. The check runs before each read, so at most 16385 characters are kept. If the cap is hit, the rest of that line stays in the stream and the header loop then starts reading it. The connection is bounded anyway by `setSoTimeout(15000)` and the header cap. How the route parsing treats a cut-off line still needs a look, but it should be no worse than any other malformed request.

`arrancarServidor` checks whether `servidor` is open and otherwise creates a new `ServerSocket` and pool. `cerrarZona` closes the socket and nulls it out. If a plugin call and a hotspot callback reach these from different threads, the check-then-create can run twice, or a close can interleave with a start, leaving a stray socket or pool. Making both methods `synchronized` on the plugin instance serializes them, and that is enough given how rarely they run. `estado` reads `servidor` without the lock. That's acceptable for a status flag, but whether `servidor` should be volatile is worth a look. I should also check that nothing inside these methods blocks waiting on a handler thread while holding the lock.

A test should start several concurrent downloads of the APK and check that `descargas` rises by exactly that number, and that `activas` returns to zero afterwards. It should also send a request whose first line is longer than 16 KB with no newline and check that the handler finishes instead of buffering without limit. Finally, it should call start and stop from two threads in a loop and check that only one listening socket ever exists on `PUERTO`.